With Always Encrypted on, a prepared INSERT into an encrypted column only works when the Java value is bound with exactly the column's SQL type, and it only works for a few types. The server cannot convert ciphertext, so binding a short into a tinyint column, a BigDecimal into money, a String into a uniqueidentifier, or a Timestamp into datetime2(4) fails or stores the wrong bytes. Every column type should round-trip for both deterministic and randomized encryption, including on re-execution of the prepared statement. A value that cannot become the column's type should give a clear SQLException.

Today TdsRpcStream binds every parameter with bindFromRow as the program bound it. When column encryption is on and the statement is new or its types changed, it calls ParameterEncryption.describe, which runs sp_describe_parameter_encryption and attaches each column's crypto metadata. It then binds again, but still with the JDBC type the program chose. So an encrypted parameter is encrypted in whatever TDS type setObject or setString implied. For an encrypted column the server needs the exact type, because it cannot convert encrypted values, so most mismatches are rejected or decrypt into nonsense.

The fix is to learn the column's real type and bind as that type before encrypting. I plan to have describe also call sp_describe_undeclared_parameters. Its type names map, through a table, to a JDBC type and the TDS type code that TdsParameter reads. Examples are MONEY to DECIMAL with code 60, DATETIMEOFFSET to TIMESTAMP with 43, and UNIQUEIDENTIFIER to VARCHAR with 36. describe returns one ParameterInfo per parameter, null where the parameter goes to no encrypted column. TdsRpcStream keeps that array. A new bindParameters copies jdbcType and length into the program's ParameterInfo before each bindFromRow, so the existing conversion path coerces the value. I prefer this to converting per type inside TdsParameter, or to asking users to bind exact types, because the driver's converters already handle short to tinyint or String to datetimeoffset. Keeping the array also matters for the second execution. That one goes by the prepared handle without describing again, and it has to bind the same way the first one did.

Several encoders are also wrong for encrypted values. uuidToBytes writes both halves big-endian, but uniqueidentifier stores its first three groups little-endian. varchar, char and type 39 are encoded with String.getBytes in the platform charset rather than the parameter's or connection's converter, which breaks "café". time, datetime2 and datetimeoffset are encoded at scale and actualLength, not at the fractionScale that writeTypeInfo declares, so time(3) or datetime2(4) ciphertext does not match its declared type. declarations() also has to give the full type string, with length, precision and scale, for parameters that carry encryption metadata. That way sp_describe_parameter_encryption sees the right declaration.

Edge cases I want covered: smallmoney reads back with four decimals ("-3.5000"), smalldatetime reads back with whole minutes, and datetimeoffset is bound from a string. The max types need getString as well as getObject. Binary comes back as bytes. Char columns need a BIN2 collation to be encrypted deterministically.

The main test builds one table per type, from tinyint through uniqueidentifier, with a deterministic and a randomized column. It inserts the same bound value twice through one PreparedStatement so that the handle path runs, and checks that getObject renders the expected text for all four cells. A second test pins refusals. A string "many" into an encrypted int throws a SQLException, while setInt then succeeds. After the table is dropped and recreated with v as smallint under the same prepared statement, setInt(6) fails with error code 206 and the table holds no rows.

Probably other places read the remaining time and TIME_LENGTHS paths, and the rest of describe's result-set parsing, including how precision and length are set for each type, still needs a careful look.